The continuation classes in the fuli feature, such as FuliOwnerContinuation, extend an opaque base type `O4.c_2`. They compare results against an unclear `N4.a_2.COROUTINE_SUSPENDED` sentinel. That makes it hard to see that these are ordinary Kotlin coroutine state holders. They should refer to the standard Kotlin coroutine base class and suspension marker directly, so the code reads clearly and stays consistent across the feature.

FuliOwnerContinuation holds the state of a suspended reportReward call on a DesktopWidgetService. It keeps I$0, L$0, label, result and the owning service. Its resume path sets the sign bit of label and re-enters reportReward with itself as the continuation. It returns the suspension marker unwrapped and wraps any other result in I4.m. The base class `O4.c_2` and the marker `N4.a_2.COROUTINE_SUSPENDED` have unclear names. They are used the way kotlin.coroutines.jvm.internal.ContinuationImpl and CoroutineSingletons.COROUTINE_SUSPENDED would be, so I name those types directly with fully qualified references. The constructor parameter changes to ContinuationImpl as well. Behaviour has to stay the same, and that includes the I4.m wrapping, which I leave alone.

The same renaming applies to the sibling continuations, including DesktopWidgetContinuation, ReadButtonContent, SpinDrawContinuation, BindWechatContinuation, HistoryGroupItems, ReloadContinuation and TaskRequestContinuation. Leaving one on the old types would be inconsistent. Callers that build these continuations probably pass a ContinuationImpl-typed value, and I still need to check them. A test should show that a suspending reportReward returns the exact COROUTINE_SUSPENDED instance, while a completed call comes back wrapped in I4.m.